The makeup (buxue) list screen calls its endpoint through a full URL hard-coded at the call site. Other screens do the same, and their hosts are inconsistent. Every endpoint should be defined in one shared place. Then base addresses can be changed or corrected without hunting through each screen.

Right now the makeup list request passes a literal absolute URL, ending in /user/buxue/index, into getDataByServiceNewReturnArray. The request sends a null parameter map and takes a SingleBeanResultObserver that parses MakeupInfoBean.MakeupBean. The same hard-coding appears in the order list, mine, register and homepage screens. Those literals disagree on scheme and host: some use http and some https, with several different hosts. That means the same order list endpoint is requested from three different hosts. The fix is to reference a named constant on the shared HttpUrlUtil class instead of a local string, and to import it here. I'm not adding a per-screen constant or a base-URL prefix at the call site. A single class keeps all endpoints auditable together.

The call's arguments, bean type and callbacks stay exactly as they are. Only the URL source moves. I still need to check that HttpUrlUtil.URL_MAKEUP_LIST resolves to the intended host and the /user/buxue/index path. A test should confirm that the makeup list request hits that URL and still parses into MakeupBean.